AccountHelper offers several names for the same action, such as openService, openQq, openQqChat and contactService for contacting support, or copyText and copyQq for copying. Callers pick them at random. Each action should have one name, used by every screen including this login fragment, so the helper is easier to follow and maintain.

In the login fragment, the contact-support click calls AccountHelper.openService. That is only a wrapper around openQqChat. The copy-QQ click calls copyText, which only forwards to copyToClipboard. Other screens reach the same behaviour through openQq, openQqChat, copyWxPublicName and similar wrappers. I want one name per action. contactService describes the intent better than openQqChat, because it may open a web link rather than QQ. So I move openQqChat's body into contactService. I delete the wrappers outright rather than marking them deprecated, since every caller can be updated at once.

The behaviour must not change. A link starting with "http://" or "https://" opens that link. Otherwise the helper tries to open a QQ chat, and if that fails it copies the QQ number. Every caller of the removed names needs updating: the other login fragments, RedPacketWithdrawView, the service screens, GameWebActivity and QrCodeDialog. DeviceUtil is being tidied the same way, so dp2px here probably becomes dpToPx. That rename still needs checking. A test should confirm the project compiles, that contactService keeps its three branches, and that the account popup still opens 2dp above the bottom of containerLayout.